The type that operations receive for mapping repository paths to local files and URLs is named like a generic path utility. It actually represents one working copy's root. The name misleads readers and callers, so it needs a name matching that role across every operation.

Today every operation, including processItem in OpenCompareTask, RevertTask.process, RevisionSyncOperation and MatchFinder2, takes a PathResolver. CheckoutPanel builds one straight from a target directory and passes it with RepoPath.ROOT to SvnStatusUtil.isUnversioned. So it is really a handle on a working-copy root, not a free-standing resolver. I am renaming the class to WorkingCopyRoot rather than adding a wrapper or subclass, because a second type would leave two names for one concept. Parameter names such as pathResolver can stay for now to keep the change mechanical.

Every signature, field and constructor call has to move together, including the ChangeListProvider and Change implementations, or the build breaks. While in OpenCompareTask, I am typing the local returned by ActionWrapper.create as BackgroundTask instead of ItemAction. That probably follows a return-type change in ActionWrapper, and I still need to confirm it. There is no behaviour to pin down. A full compile plus the existing revert, compare and checkout-confirmation tests should show nothing changed.